On the ID-card review screen during registration, the edit button does not open the revise state. The read values stay on screen and the editable fields stay hidden. The birthday and issue date also get no date pickers. When a date is picked, the field shows a format that does not match the yyyy/MM/dd format the read dates use and the check parses. Users need to be able to correct misread card data and have valid dates accepted.

Right now btnConfirm's throttled click subscribes an actions.IndexedAction with kind 17. It should switch the review into revise mode, and it does not. MultiTypeHolder has a kind-based accept, so I'll add a 17 branch there. It sets isDateValid on the activity. It hides tvIdNo, tvFullName, tvBirthday and tvIssueDate and shows the four input wrappers. Then it calls setupDatePicker for birthday and issue date, seeded from the OCR data (yyyyMMdd) and the activity's DateItems. Routing the button to MultiTypeHolder keeps the throttleFirst and the clickDisposables bookkeeping unchanged.

DatePickerClickListener formats the picked date with activity.dateFormat. I'd rather not rely on that pattern. The field should hold yyyy/MM/dd, which is how the read dates are shown and parsed. So I'll write it out with zero padding and month + 1, since the picker's month is zero-based.

The registration test should tap confirm and assert tvIdNo is no longer shown. Typing the birthday directly skips the picker, so the test should drive the real flow instead. The first tap only focuses the field, so it has to tap until a DatePickerDialog appears. Then it calls updateDate(1990, 4, 6), confirms with OK, and asserts "1990/05/06". That pins the month offset and the padding. Separately, the login title's handler now goes through a CallbackDispatcher, and the login button throttles taps to one per second. The verification test probably needs a short wait before resubmitting.